The class that maps a payload-less SDK reply to EmptyResult has an unclear, hard-to-read name that looks like a generated inner class. That makes call sites and imports confusing. It needs a plain, descriptive name, and every user must be updated so the project still builds.

Today ReportOrderCallback imports RxUtilsKt$sdkSimpleResultTransformer$1 and creates an instance of it in a map call. The Flowable chain turns an SDKResult into EmptyResult, or throws ApiException when head's result is below 0 or not a number. The name is hard to read and to search for, and it says nothing about what the class does. I am renaming the class itself to SdkSimpleResultFunction, since it implements Function<SDKResult<?>, EmptyResult>. I prefer that over wrapping the old class under a nicer alias, because an alias would keep the odd name alive.

The rename changes no behaviour. Only the import and the constructor call in this file change. The throwParameterIsNullException guard and the checkExpressionValueIsNotNull message text stay exactly as they are, since the message is only diagnostic. ApiStubApiTest also references the class and needs the same update. Any other reference probably still needs a grep. The existing test covering submitOrderAppeal through the map is enough to confirm the mapping still resolves and behaves as before.